The login screen is unfinished. The Login and Close buttons have no visible text. The "register" row below them is blank, so it is a tap target with nothing in it. Users also have no way to start Google sign-in, even though the screen already prepares for it, and no way to reach password recovery. The login content should show labelled Login and Close buttons and offer a "Continue with Google" option. It should also have a readable prompt that leads to registration and a "Forgot password?" link that the hosting screen can handle.

Today `LoginViewContent` registers a launcher with `rememberLauncherForActivityResult` using `GoogleApiContract`, but nothing ever calls `launch` on it, so Google sign-in is unreachable. The two button label lambdas, `loginLabel` and `closeLabel`, are empty and typed as plain `@Composable () -> Unit`. Material's `Button` content slot is a `RowScope` lambda, so I probably need to switch their type to `@Composable RowScope.() -> Unit` when I give them a `Text`. That is why I am importing `RowScope`. The Row that opens registration on click has an empty body, so it renders as an invisible clickable area.

I will add an `OutlinedButton` right after the launcher is created. The launcher has to be registered on every composition and cannot sit behind a condition, so keeping the button next to it in the same block fits that constraint. The click sets `loginViewModel.isLoading` to true and then calls `launch(1)`. The `Int` input is ignored by `GoogleApiContract`, and I will leave a short comment saying so, so nobody thinks the `1` means something. The button uses the same 48dp height, 10dp horizontal padding and 3dp rounded shape as the other buttons, so the column looks consistent. After it I will call `CustomLoginButton(loginViewModel)`, which probably needs a check that it exists with that signature elsewhere. Inside the register Row I will put a caption `Text`, "Don't have an account? Register".

For password reset, I could build an Intent from `context` inside this class, the way the register and policy rows do. I prefer to take a `resetPasswordClick: () -> Unit` constructor parameter, the same way `activityKiller` is passed in. That keeps the destination decision with the host, and there may not be a reset screen yet to point an Intent at. The "Forgot password?" caption `Text` then simply uses it as its click handler. Every place that constructs `LoginViewContent` has to pass this new argument, so those call sites need updating.

I am also moving the click-handler helpers to capitalised names: `AuthResultHandler`, `InitiateAppAuth`, `KillActivity`, `OpenRegister`, `OpenPrivacyPolicy`, `OpenTerms` and `OpenFaq`. They replace the old lower-case `authResultHandler`, `loginAction`, `closeAction`, `emptyRowClick`, `privacyPolicyClick`, `termsClick` and `faqClick`. The capitalised definitions must exist with matching parameters wherever these helpers live, and that still needs a look. The comment above the launcher should describe the new handler name instead of the old inference note. The close button keeps its `remember(activityKiller)` wrapper.

One edge case worries me. `isLoading` goes true before the Google flow starts. If the user cancels or the flow fails, something has to set it back, or the screen stays stuck loading. I need to confirm that `AuthResultHandler` clears `isLoading` on both null and error results, and also sets `isError` as it does now.

Tests should pin down a few things. The Login and Close buttons should show their text. Tapping "Continue with Google" should set `isLoading` and fire the launcher. Tapping "Forgot password?" should invoke the injected callback exactly once. The register row should show its prompt and still open registration through `OpenRegister`. Finally, the policy, terms and FAQ rows should keep opening their destinations under the renamed handlers.